On the kill (seckill) details screen, every server response is thrown away. The pay results, the user-info check, the three order requests (bulk-buy, group-buy and seckill) and the paged seckill, bulk-buy and group-buy lists all have empty success and error branches. So tapping through to pay does nothing, the lists never fill, and failures pass silently. Each response should drive the screen: payment results continue the pay flow, order responses lead to choosing a payment type, page results fill the lists, and errors reach the user. The tab selection must also keep working with the tab item's current property name.

In createObserver, every observer for payViewModel.payResult and payResult2, and for mViewModel's toUserInfoTg, toBulkBuyOrder, toPlaceOrder, toSeckillOrder, toSecKillInfoPage, toBulkBuyInfoPage and toGrouponInfoPage, calls parseState with two empty lambdas. The requests go out, but neither outcome changes anything. That is why the screen looks dead. The tab click loop also sets mTapList[num].boolean, and the tab item now exposes that flag as isBoolean. That needs updating, and I still need to check the bean to confirm it.

I could write the logic inline, but there are nine observers, several with real flows behind them, and that would swell this activity a lot. Instead I'll give each observer a small named success handler that takes the activity, plus a matching error object. The seckill and group-buy pages can share one list handler and one error handler, since they probably fill the list the same way. The bulk-buy page gets its own pair, probably because its data shape or target list differs. The three order observers each get their own pay-type-list handler and error toast, since each order response likely carries a different type. payResult and payResult2 also get different handlers: one for the normal pay result, one that opens a pay code. The handlers hold a reference to the activity, and they only run from observers bound to this activity's lifecycle, so they should not outlive it.

Tests should check four things. Each observer's success path produces its visible effect: a list fills, the pay-type step opens, or the pay code opens. Each error path shows feedback instead of staying silent. The seckill and group-buy pages behave the same through the shared handler. Tapping a tab still marks only the tapped position as selected.